Reading a variable through VariableManager.getValueNotNull returns a plain Object, so every caller, such as the MaPortTerms evaluate methods, casts the result to the same class it has just passed in. The method should return the requested type directly, so these repeated casts can go.

Today each evaluate method in MaPortTerms, such as the ones for HilMapValueValue and MAPortValue, calls varMan.getValueNotNull with a class literal like WMapValue.class or WMaPort.class. It then casts the result to that same type. The cast adds nothing except noise. A mismatch between the cast and the class argument would also go unnoticed until run time. The same pattern recurs in PortTerms, SymbolTerms, SignalGeneratorTerms, BaseValueTerms and CaptureActivities. Some of those files even carry comments explaining that the cast only narrows to the passed class.

My plan is to make getValueNotNull generic in the class argument, so a Class<T> yields a T. Every call site then assigns without a cast. I prefer this to leaving the casts in place, because the class argument already carries the type, and the compiler can now check it. The VariableManager signature still needs a look, including whether it returns the value unchecked or through Class.cast. That determines where a wrong-typed variable now fails. Callers elsewhere that assign to a different type will stop compiling and must be fixed. A test should confirm that matching values come back unchanged and that a mismatched stored type still raises an error.